The chat screen can show only the single prompt that was just sent. A chat saved earlier cannot be reopened from history. Opening a saved chat from search should show its messages under an intro text. There is also no way to add one more message to the top of what is already on screen. Saved chats should open with their messages newest first, matching how the message list is laid out. The screen should also remember which saved chat it is showing, so that later messages can be stored in that chat. Until a chat is opened, it should show that none is open.

Right now ChatViewModel holds an untyped LiveData-like `messages` holder and a `lastMessageId` that starts at -1 and is never assigned by anything in this class. The only way to fill `messages` is `sendMessage`, which wraps the prompt in a one-element list of ChatPost and posts it. That replaces whatever was there. The model has no idea of a saved chat, even though it already holds a `ChatHistoryRepository`, whose dao now loads a chat's posts oldest first via `loadPosts`.

I want the model to know which saved chat it shows, so I rename the field to `chatId`. It keeps -1 for "no saved chat yet", since that sentinel already reads naturally. Messages become `ChatEntry` objects, which carry a `chatId`, and I type the holder as a list of them. I also need to check that `ChatEntry` offers the same five-argument constructor `sendMessage` uses; the meaning of its 127 argument is unclear to me, so I leave it as it is.

The message list is newest first, so `loadHistory` copies the dao's result into a fresh ArrayList, reverses it, sets `chatId` and posts it. I copy first because I shouldn't assume the dao's list is mutable or safe to reverse in place. `runIntro` does the same, but first inserts the intro text as an entry of that chat at index 0 of the oldest-first list. After the reverse it ends up as the oldest item, which puts the chat's messages below it. `addPost` prepends one entry to the current value. If nothing has been posted yet it starts from a new list, so a null value doesn't break it.

Callers that read `lastMessageId`, and whatever opens chats from history and search, probably need updating; they still need a look. The adapter's item type also has to line up with `ChatEntry`. Tests should pin down a few things. `loadHistory` should give the dao's order reversed and set `chatId`. `runIntro` should put the intro last, after the newest-first reverse. `addPost` should put the entry at index 0, including when the holder starts empty.